The confirmation dialog doesn't compile against the current core. The AlertType enum it imports from the profinanceapi enums package has moved into the chart alerts renderer package, and the app settings singleton is now reached as AppSettings.INSTANCE. The dialog, and the other popup dialogs that share these references, should build again without any change to how they behave.

Right now ConfirmationDialog imports AlertType from com.lorrerel.profinanceapi.model.enums. It also reads the dialog-suppression settings through AppSettings.instance in two places. The first is the early exit in show, which runs onOkAction straight away when the user has already chosen not to be asked again. The second is the OK button listener, which saves the checkbox state with setSuppressed. Both references are stale. AlertType now lives in com.lorrerel.view.main.chart.proChart.renderers.alerts, and the settings singleton field is named INSTANCE.

I'll point the import at the new package and switch both calls to AppSettings.INSTANCE. The suppression logic stays exactly as it is, including the null check on account. The sibling dialogs need the same import fix. Some of them also need accessor renames of their own: SoundManager and ResourceStrings go to instance, and ServerApi goes to Instance. Other dialogs, like PasswordDialog, also move to AppSettings.INSTANCE. A test should check that a suppressed account still runs the OK action without showing the dialog, and that pressing OK still stores the checkbox value.